Several entity classes build their target AI and spawn particles with calls that pass explicit empty arrays where the called constructor or method takes a trailing varargs parameter. Examples are `EntityAIHurtByTarget(this, false, new Class[0])` and particle spawns ending in `new int[0]`. The code compiles and behaves as intended, but the empty arrays are noise and IDEs flag them as redundant. I want these call sites in the vampire date entity, and in the same pattern across the other entities, written without the redundant empty-array arguments. Behaviour must stay exactly the same, with no change to targeting or particle effects.

In this class, `initEntityAI`-style setup registers an `EntityAIHurtByTarget` on the target task list at priority 3 with `false` and an explicit `new Class[0]`. Two places spawn particles through `field_70170_p.func_175688_a` and end with `new int[0]`. The first is the death branch, which spawns two `EXPLOSION_LARGE` particles per call while health is at or below zero on the client. The second is the loop that emits `particleType` with Gaussian velocities `d0`, `d1`, `d2`. In every case the trailing array is empty, and it lands in a parameter that is probably declared as varargs (`Class<?>...` for the excluded-reinforcement classes, `int...` for the particle parameters). That is probably why omitting it compiles to the same call.

The cause is plain: whoever wrote these calls spelled out the varargs array by hand. Java builds an empty array itself when no trailing arguments are given, so passing one explicitly adds nothing. I am dropping the argument rather than introducing a shared helper or constant such as a static empty `Class[]`. A constant would still leave the redundant parameter at every call site, and the goal is less noise, not a new abstraction. I also keep the explicit `false` flag on the hurt-by-target AI, since that is a real boolean argument and not part of the varargs.

The edge case worth checking is overload resolution. If `EntityAIHurtByTarget` or `func_175688_a` had a non-varargs overload with the shorter arity, removing the array could bind to a different method. I still need to confirm the signatures. I expect a single varargs form for each, so the compiled behaviour stays identical. The same check applies to the positional doubles: removing the last argument must not shift which value maps to which parameter. It does not, because the array was the final argument.

The same pattern appears in the boss vampire and the familiar cat and phoenix entities, so I am cleaning those call sites alongside this one to keep them consistent. In the phoenix's `onDespawn` there is also a stray double semicolon after `spawnParticleEffect()`, which I can remove at the same time. There is little to pin down in a test beyond the class compiling and the entity still retaliating when hurt. A simple check could confirm that the hurt-by-target task is still registered at priority 3 and that death and particle code paths run without error on the client.